The style-3 commodity group card no longer builds. Its bottom gradient overlay is now called gradientView in the layout, and maskView is gone from the generated binding. The card still refers to maskView, so compilation fails. For background styles 1, 2 and 3 the card should again show the gradient, inset below the rounded top corners, and hide it for other styles.

Right now, when bgStyle is 1, 2 or 3, the code gets the overlay through getBinding().maskView. It makes the overlay visible and sets its top margin to borderRadius converted from dp to px. It then calls setGradient from transparent to the mask color, using a 0.4f factor and bottom radii equal to the corner radius. The mask color is bgMaskColor, or "#ffffff" when that is empty. For any other style it sets the view to GONE. The binding class no longer has maskView, neither as a field nor in its findViewById lookups, so every one of these references breaks. The fix is to point the same calls at the renamed gradientView. The margin, the color fallback and the gradient arguments stay exactly as they are.

The comment about the top margin still holds as written. I still need to check the gradientView entry in the binding. It must be a type that has setGradient and uses MarginLayoutParams, because the old field was typed as LinearLayout. Other views in this change are also being renamed, and those are handled separately. For testing, a render check should pin two things for styles 1 to 3: the gradient sits below the corners and is visible. It should also confirm the gradient is gone for other bgStyle values.